The wallpaper preview opens each bundled asset image to decode it, but it never closes the stream afterwards. Browsing many wallpapers leaks a file handle every time. Each asset stream should be released once its bitmap is decoded. A failed open should still yield a null bitmap without crashing.

loadAssetBitmap in VG_WallpaperPreviewActivity strips the asset prefix and opens the file through AssetManager. If the open throws, the IOException is caught and inputStream stays null. The method then returns BitmapFactory.decodeStream(inputStream) directly, so nothing ever closes the stream. Since decodeStream gives back a null bitmap for a null stream, that path is fine, but every successful open leaks.

I'll decode into a local Bitmap first, then close the stream if it isn't null, catching and printing any IOException from close, and return the bitmap. I'm not wrapping the decode in try/finally because a decode failure returns null rather than throwing, and an explicit null check keeps the existing null-stream behaviour. The same missing close exists in VG_WallpaperActivity's gallery decode, so it gets the same fix. A test should check that the stream is closed after a successful load and that a missing asset still returns null.